Every asynchronous call on the game service client (login, sign-up, game sync, moves, chat, coin products, purchase checks, invites, rewards) takes a callback of type `ResultCallback3<T>`. The "3" tells a reader nothing, and it suggests there are older variants to pick from. I want this callback type to have a plain, descriptive name, `RequestCallback<T>`, used the same way across the client and all of its tasks and loaders. Callers should keep the same behaviour and only change the type name they implement. That makes the API easier to read and to adopt.

Today each public method on `GameServiceClient` accepts a `ResultCallback3<T>` together with a `Context` and a `ThreadMode`. It builds one task or loader, passes the callback into that object's constructor, and calls `execute(mode)`. The tasks extend `BaseTask<T>` and the loaders extend `ApiLoader<T>`, and all of them hand the callback straight to `super(context, callback)`. The callback type is therefore the one piece every request shares. Its name shows up in every signature a caller sees, from `login` and `createUser` through `sendMove`, `loadCoinBundles`, `verifyAmazonPurchase` and `fetchInviteRewards`.

The problem is only the name. `ResultCallback3` carries a numeric suffix that explains nothing about what the type is for. Anyone writing against the client has to learn that this odd-looking type is simply "the thing that gets the outcome of a server request". `RequestCallback<T>` says that directly, keeps the same generic parameter, and reads naturally beside names like `RequestCallback<WFUser>` or `RequestCallback<List<CoinBundle>>`.

I could add `RequestCallback` as a sub-interface or alias of the old type, or wrap callers' callbacks in an adapter. Either way the codebase would keep two names for one concept, which is the confusion I want to remove. A straight rename changes no behaviour, because each method body stays as it is. The same task is built with the same arguments and run the same way. That also means the small quirks stay as they are:
- `fetchUser` still maps a null id to -1L.
- `saveInvitedIds` and `fetchInviteRewards` still accept a `userId` they don't forward.
- `createGame` still sets `creationType` on `CreateGameTask2` before executing.

I'm not touching any of that here.

The rename has to reach every constructor that takes the callback, not just this client. That includes:
- tasks and loaders the client calls: `EmailLoginLoader`, `SessionCreateLoader`, `MergePreviewLoader`, `FbIdsMatchTask`, `CreateGameTask2`, `SendChatMessageTask`, `GameInventoryTask`, `MtxProductsTask`, `CoinProductsTask`, `PackagesTask`, `BuyCoinProductTask`, `InviteFriendsLoader`
- tasks and loaders outside this client that take the same parameter: `GameAckTask`, `GwfIdsMatchTask`, `ContactMatchTask`, `GameNudgeLoader`, `UserSearchLoader`, `UserByIdLoader`

`BaseTask` and `ApiLoader` themselves probably store and accept the callback type, so their constructors and fields need the new name too. So does the interface declaration. The remaining loaders referenced here also need a look: `AccountMergeInProgressUserLoader`, `MergeLoginLoader`, `UserUpdateLoader`, `AccountMergeLoader`, `UserDataTask`, `GameSyncTask`, `SendMoveTask`, `RewardsLoader`, and whatever the two purchase-verification methods build from their params map. Every app-side caller that implements the callback, probably activities and fragments, must switch its type too.

The generic arguments have to carry over exactly, including nested ones like `List<WFGameInventoryItem>` and `Void` for calls that return nothing. A mismatch there would still compile in places only if someone widened a type by accident. The methods of the renamed interface should keep their names and signatures so that existing implementations only need the type name changed.

For tests, the main check is that the project builds with no remaining reference to `ResultCallback3`. Beyond that, a test should drive a few representative client methods against a stubbed server and confirm the result still reaches the supplied callback unchanged: one loader-based (`login`), one task-based (`sendMove`), and one `Void` call (`updateUser`). A failing request should still reach the same error path it reached before the rename.